The voice-instruction component in route guidance no longer lines up with the surrounding SDK APIs. It reads parking-recommendation data, the route plan model, map mode, the current service-area target, lane/split/full-screen state and route-preference values through calls that the current SDK no longer offers in that form. These voice commands need to keep their existing behaviour against the current APIs: switching between north-up and heading-up, asking distance to a service area, toggling lane navigation or split/full screen, and changing or confirming route preferences. Without that, they either fail to build or report the wrong state.

This class, RGInstructionComponent, handles spoken navigation commands. It still calls APIs that the rest of the SDK has moved past. isParkingRecActive reads `.info` on the parking live-data value. The "终点" qualifier path gets the RoutePlanModel through ModelFactory's `get`. The two map-mode commands call `setMapMode` on RouteGuideManager. The service-area query passes the component's own context into InstructionHelper. The lane-navigation handler asks the state model for isLaneNaviOpen, isSplitMode and isFullScreenMode. Route preferences are read through `RoutePreferApi.getInstance()` with getPreferId and getPreferName. Each of these is a point of drift rather than a logic bug, so the fix is to rebind each call to its current equivalent and leave the logic around it alone.

For each call I pick the replacement that keeps the meaning. Parking rec counts as active when the result object exists, so `getResult()` replaces `.info`. The model factory lookup becomes `getModel`. Map mode belongs to settings now, so I import BNCommSettingManager and call its `setMapMode` with the same 0 and 1 arguments. The guide-view hide in the operate state stays as it is. For the service area, the command target from RouteGuideManager is the right UI context to pass. The component's own context is probably not what InstructionHelper expects, which is why the old code had that `as? UiContext` cast.

The state checks need the most care, because the property names change meaning slightly. For "open", the answer "当前功能已开启" should appear when lane navigation is already showing in any form. That means either the D3 view or split, so I use isD3OrSplit. For "split" I use isSplit, and for "all_scene" I use isD3. I should check in the state model that these flags mean what their names suggest. In particular, isD3OrSplit must not also be true in a plain 2D state, or the open command would wrongly claim the feature is already on.

The preference path moves to `RoutePreferApi.INSTANCE.getApi()`. The "same preference" guard compares `prefer` with getCurrentPreferValue(vehicleType). That comparison only holds if the returned value uses the same encoding as the incoming prefer int, and I need to confirm it, because a mismatch would either block every change or never trigger ERROR_PREFER_NOT_CHANGED. getPreferTitle replaces getPreferName in both the "same preference" toast and showPreferSuccess. The empty-title guard in showPreferSuccess stays, so a null or empty title still suppresses the spoken success message.

I could add compatibility shims on the old classes so this file stays untouched. That would spread outdated method names across shared APIs, though. Updating the one consumer is narrower, and no other file needs to change for this.

Tests should pin the following. Parking rec is active only when a result exists. The map-mode commands write 0 and 1 through the settings manager. The lane "open", "split" and "all_scene" commands return their "already" messages in exactly the matching states and otherwise attempt the switch. The service-area reply starts with "离目的地剩余" when the helper finds an area for the command target. Changing to the current preference reports the not-changed error and starts no route plan, and a successful change speaks the resolved title.